The project no longer compiles after moving to material-ripple 1.7. In that version rememberRipple is deprecated at error level, and the RippleTheme wrapper takes its ripple type under a different parameter name. Tips and the other ripple-using components need to build again, and their ripple behaviour must not change.

Tip and TipDoubleImage both wrap their Row in RippleTheme(rippleType = rippleType), and inside it they still use rememberRipple(). After the upgrade the wrapper's parameter is named type, not rippleType, so each call site needs the new name. rememberRipple is now an error-level deprecation, so every file that calls it fails to compile. I could migrate to the newer ripple API now, but that touches indication behaviour in every component. A file-level Suppress("DEPRECATION_ERROR"), with a comment explaining it, keeps the current ripples and unblocks the build. It also marks what is left to migrate.

The same suppression goes into headlines, dialogs, chips, list items and two_fa, and headlines also needs the rename. Some of those files also need small call-site fixes, such as ChipIconViewStyle getters and element View calls. Tests should check that the default RippleType.Colored and the RippleType.Inverse variants still render the correct ripple colour when pressed.